The full-name screen in the group signup flow keeps its text field in a variable called etUserEmail, even though the field collects the user's first and last name. It also declares several single-use PorterDuff mode locals (mMode through mMode3) that all hold SRC_ATOP. The misleading name makes the submit and IME-next handlers read as if they send an email address, which confuses anyone maintaining the login flow. Names should describe what each field holds, and the screen should look and behave exactly as it does now. The sibling group-creation screens need the same tidy-up.

This activity reuses the login layout. It finds the EditText with the id activity_groupment_login_et_email, sets the hint to "Full Name", sets text input with sentence capitalization, and sends the entered value to GroupmentController.loginWithToken. It does this from two places: the next-button click handler and onEditorAction for IME_ACTION_NEXT. Both places read the field through etUserEmail. The name comes from the shared layout id, not from what the field holds. Anyone reading loginWithToken(etUserEmail...) would assume an email is sent, when it is a name.

I'll rename the field to etFullName and update every use: the setup in prepareViews, the typeface, the cursor colour in both theme branches, both background assignments, the text colour, and both validation and submit paths. I'm keeping the layout id. It is probably shared with the other screens, so renaming it would reach into XML and several activities for no change in behaviour.

The four PorterDuff.Mode locals each hold SRC_ATOP and are used exactly once. I'll pass PorterDuff.Mode.SRC_ATOP directly at each setColorFilter call: the header-tinted outline, the white outline, the right-arrow tint, and the back-arrow tint. This adds no constant. Inlining is enough, and a named constant would just bring back the same noise. The colour values stay as they are, and so do setAlpha(105) and the call order. The header-coloured background is still set and then replaced by the white one at alpha 105. The header text is still tinted first and then forced to white. I'm not reordering any of that, because the aim is a pure rename.

Some edge cases need to keep their current behaviour. Validation trims only for the blank check, and the name is still sent untrimmed. The two toast messages differ: "Please enter name." on the button and "Please enter full name." on the IME path. onEditorAction still returns true only for IME_ACTION_NEXT. Color.parseColor on the stored header colour still throws on a malformed value, and I'm not touching that here. The "sampleschool" versus "groupment" comparison is a constant condition that always takes the else branch. I'll leave it alone, since changing it would change behaviour.

Other screens get the same treatment. CreateGroupStepOneActivity and CreateGroupNameActivity call their field etGroupName, and CreateGroupStepTwoActivity calls it etGroupDomain. Their nextup and backup layouts become nextLayout and backLayout, and mainUpBackground1 becomes inputBackground. Those files also gain an EditorInfo import, probably for an IME action comparison like the one here. This file already uses EditorInfo.IME_ACTION_NEXT, so I need to check its import survives. Once PorterDuff.Mode is only referenced inline, its import is still needed.

Tests need to pin down behaviour, not names. With blank or whitespace-only input, the next button shows the "Please enter name." toast and loginWithToken is not called. With a non-blank value, loginWithToken receives the exact untrimmed text, and the keyboard is hidden on the button path. The IME next action returns true and shows "Please enter full name." when blank. Other IME actions return false. A quick visual check should confirm the input outline is still white at the same alpha, the header text is white, and the next arrow is tinted with the header colour.